The web service logging writes the user's Password parameter into the device log. This happens when the audit request is sent and when the close-route-cash request dump is logged, both on success and on failure. The logs should keep the rest of each request and leave the password out.

The customer-count call is also broken. It builds its request under the close-route-cash name and calls a different action, so it never reaches the customer count service.

One of the boolean service calls can report success after an exception. It should return false whenever it fails.

Today the audit send logs request.toString() in full, which is the SoapObject's text form. The close-route-cash call logs transporte.requestDump, the raw SOAP XML, after a success and again in the catch block. Both forms carry the Password property. I want one small private static helper that strips it before anything reaches Log. It has to handle both shapes: an XML element such as <Password ...>value</Password>, and the SoapObject text, where properties appear as "Password=value; ". A single replaceAll with an alternation covers both.

I'm not masking only this one call site because the same leak shows up in three places with two formats, and one shared helper keeps them consistent. The helper must pass null through unchanged, because requestDump can probably be null if the call fails before anything is sent. That keeps the catch block behaving as it does now. There is one gap in the text pattern. It only matches when the property is followed by "; ", so a Password that comes last with nothing after it would still show. That needs a look against the real property order.

The customer-count method, the one that tracks countCustomers, is currently built as new SoapObject(SOAP_ACTION, CLOSE_ROUTE_CASH) and invoked with SOAP_ACTION + SET. That looks like a copy from the neighbouring method. Both the element name and the action should be METHOD_CUSTOMER_COUNT. It is worth checking that this constant exists with the right value and that the server's response is still a SoapPrimitive.

Further down, a method returning resultSet only prints the stack trace in its catch block. It then returns whatever resultSet held before the throw, which can probably be true. I'll set it to false there. Tests should check three things. First, the helper removes the password from sample XML and SoapObject strings, leaves the other parameters intact, and returns null for null input. Second, the customer-count request uses METHOD_CUSTOMER_COUNT for both the element and the action. Third, an exception in that boolean method yields false.